The shared helpers for opening the Play Store, starting the review flow, justifying text and formatting subscription periods are called as receiver extensions, while HTML conversion is a plain function. Each helper should use its new calling form everywhere so screens stay consistent and the project compiles.

In this fragment the four lite-app buttons each call launchPlayStore inside context?.apply, relying on the Context being the implicit receiver. Once launchPlayStore takes the Context as an ordinary first parameter, that receiver call no longer resolves. I keep the context?.apply wrapper, because the comment above it explains the purpose: the lambda is skipped when the fragment is detached. Inside apply, this is the Context, so I pass this explicitly rather than switching to let and rewording the comment. I need to confirm this inside the lambda really means the Context and not the fragment. The upgradeAppBtn path goes through the presenter and does not change.

The other callers must move too: the Upgrade and Purchase fragments' openPlatinumInStore, the review and rate dialogs in TopicsFragment, justifyContent, and iso8601PeriodToString. fromHtml in MockFragment goes the other way and becomes a String extension. A test should check that each button opens the store for its own AppType package and does nothing when the fragment is detached.